The profile overview view model's methods for resetting transient state, clearing dialogs and setting the refresh flag type their local holder of getMutableState() as LiveSupportStateFlow. That type does not fit this screen, so it may not compile or may read wrongly. They should use a general mutable state flow type.

In resetTransientState, clearDialogs and setRefreshing, the local that holds this.getMutableState() is declared as LiveSupportStateFlow. A profile overview has nothing to do with live support, so that type is probably left over from another view model's code. The method bodies already work through a MutableStateFlow local plus a prevValue/ProfileOverviewState pair, and it appears to be a compare-and-set loop. That suggests getMutableState() on StateViewModel<ProfileOverviewState> hands back a plain MutableStateFlow. I still need to check the base class to confirm. A specialised type there is at best a wrong label, and at worst it will not compile or will fail a cast.

The fix is to declare the local as MutableStateFlow in all three methods. The variable name liveSupportStateFlow stays as it is, which keeps the change small, even if the name is misleading. Casting the result instead would only hide the mismatch. The update logic stays the same. Fields other than the one being set are still copied from the current state, so concurrent changes are kept. I should also look at other view models for the same leftover type. A test should call each of the three methods and check that only the intended field changes while unrelated state written in between survives.